InviteView builds its own inline list adapter that duplicates the standalone InviteAdapter. InviteAdapter, meanwhile, asks InviteView for a row holder name that does not match the holder InviteView actually defines. The invite list should use the one shared adapter, so there is a single place that decides row count and binding.

Right now InviteView declares an anonymous ItemListAdapter<Unit>. It returns itemCount, builds a fresh placeholder list on each access and creates InviteItemViewHolder directly from the item view. InviteAdapter exists separately, but its createViewHolder calls inviteView.InviteItemHolder, which is not the name of InviteView's inner holder. So I switch InviteAdapter to inviteView.InviteItemViewHolder and replace the inline object with InviteAdapter(this). I leave the two adapters' logic as is. The bottom list adapter gets the same holder name on BottomInviteListView.

InviteAdapter inflates wm_company_contacts_invite_item. The inline adapter reported contacts_invite_item_view as its view type, and the holder binds InviteItemViewBinding. I still need to confirm that the layout matches that binding, and that InviteAdapter's count and list match the old inline ones. The holder now calls handleIntValue(position) instead of bindIndex. A test should check that the row count follows itemCount and that each row receives its own position.